Across the app, the "token" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the call sites read inconsistently. The mode should be spelled out by name everywhere, with behaviour unchanged.

In TurntableFragment, onCreateView reads the token with getActivity().getSharedPreferences("token", 0) and then getString("name", ""). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number hides that, though, and one nearby comment already has to explain "Mode 0 is MODE_PRIVATE". I want the named constant instead. A fragment is not a Context, so here I reference Context.MODE_PRIVATE and need the import of android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. I considered a shared helper that returns the token preferences. That would touch far more code than a readability fix needs.

The same literal appears in MyPostingFragment, RedEnvelopesFragment and several activities, including WithDrawalActivity, WalletActivity and CraftsmanDepositActivity, so I update them together. Other call sites using 0 probably exist, and I should search for them. Because the constant's value equals the old literal, the token still comes from the same file. An empty string still means no saved token. Nothing behavioural needs a new test beyond confirming that the build compiles and login state is still read.